The tracking reporter now sits in the `requests` package with one set of entry points. Call sites in the ad views still import it from the old `tracking` package and call click methods by several old names, so they no longer compile. Point this banner view at the current API so clicks keep getting reported.

SelfBannerAd imports TrackingReporter from com.zero.tan.data.remote.tracking. In its click handler it calls TrackingReporter.reportClickTracking, with an empty string, the click URL list, the cache number and the touch coordinates. This runs only when more than 2000 ms have passed since the last click and getClkUrlsList() is non-null. Other call sites reach the same reporter under different names: reportClickUrls for clicks, and reportImpression, report, trackUrl, reportFill and reportTrackers for fill and impression URLs. The reporter is being settled on the requests package with one click method, reportClick, and one impression method, reportImpressions.

I could add a forwarding alias on the reporter so the old names still resolve. I am changing each caller instead, so only one name is left per operation. Here that means switching the import to com.zero.tan.data.remote.requests and renaming the call to reportClick. The arguments, the 2000 ms debounce and the null check on the click list stay as they are. Other call sites in the SDK probably still need a look for leftover old names. A test should pin down that one click past the debounce sends a single click report with touchX and touchY, and that a null click list sends nothing.